Seat availability responses, and several other document and type interfaces that share the same schema type system, cannot be created or parsed. The static `type` on `SeatAvailabilityRSDocument` and on its nested types (the response element, `TransactionStatusCode`, `Target`, `Services`, `Service`, `Flights`, `Cabin`, `CabinLayout`) does not resolve against the current type system, so the factories and parsers fail on first use. Every one of these interfaces needs to resolve its schema type correctly again, so that seat availability responses and the related documents load, validate and build as before.

Each interface here declares a static `SchemaType type`. It gets this by calling `XmlBeans.typeSystemForClassLoader` with the class's own class loader and the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", then calling `resolveHandle` with a fixed handle string. In `SeatAvailabilityRSDocument` that applies to the document itself ("seatavailabilityrs2f32doctype"), the `SeatAvailabilityRS` element type, the `TransactionStatusCode` and `Target` attribute types, and the `Services`, `Service`, `Flights`, `Cabin` and `CabinLayout` element types. Each nested class does its own lookup against the same system.

A handle has three parts: the lowercased component name, then a four-hex-digit suffix and a kind tag such as doctype, elemtype, attrtype or type. The type system registered under that name probably now lists these components with different suffixes, while the name part and the kind tag stay the same. If `resolveHandle` returns null for a handle it does not know, then `type` is null. Everything built on it then breaks: the Factory methods, parsing, and enum handling. The failure only appears when a class is first used, not when it loads, which is why it looks scattered.

The fix I want is to change each handle string to the one the type system holds now, for example "seatavailabilityrs74c9doctype", "seatavailabilityrs8ac6elemtype", "target4d95attrtype" and "cabinlayout7663elemtype". The class loader argument and the system name stay exactly as they are. I could instead look up types by QName through the type system's find methods. That would break the one pattern every interface in this package follows, and nested anonymous types have no global QName to look up. Adding null checks would only hide the mismatch. Keeping the handle lookup and correcting the strings keeps everything consistent.

The nested types need care. Each anonymous element or attribute type has its own handle. If I miss one, the outer document resolves but that inner class still has a null `type`, and nothing fails until someone reaches that element. Names alone do not tell handles apart: "services" and "service" are separate handles with unrelated suffixes. So I have to match each class to its exact handle, not pattern-match on the name.

The same shift applies to every interface bound to this system name. That includes `ImageUnitSimpleType`, `ImageUnitListType`, `PartnerIDDocument`, `PartnerTypeListType`, `InConnectionWithInfoDocument`, `DatePeriodType`, `DatePeriodDocument`, `DatePeriodRepType`, `DayPeriodDocument`, `CountryMetadataDocument`, `CountryMetadataType`, `CountryDepartureDocument`, `AllianceProgramType`, `AlliancePreferencesDocument`, `EnabledSysParticipantType`, `EnabledSysSenderType`, `AgentUserIDType`, `FlightCOSSimpleType` and `ServiceKeyDocument`. All of them need updating together. Other classes that use this system name still need a look, so that none keeps an old handle.

A test should load every interface that references this system name and assert that its `type` is non-null and carries the expected name. It should include each nested class in `SeatAvailabilityRSDocument`. It should also parse a small seat availability response, walk down through `Services`, `Flights`, `Cabin` and `CabinLayout`, and set values on `Target` and `TransactionStatusCode`, to show the factories and enums work end to end. A reflective sweep over the package would catch any class still using an old handle.